The question rows in the question list hold their vote controls in fields named upvotesAnswerTextview and downvotesAnswerTextview. These names say "answer" and "textview", but the row is a question and the comment on the binding says the views are image views. The misleading names make the adapter hard to read and easy to misuse. The fields should be renamed to match what they are, with behaviour unchanged.

Right now the question view holder's binder looks up R.id.textview_upvotes and R.id.textview_downvotes. It stores them in upvotesAnswerTextview and downvotesAnswerTextview, and unbind nulls them. The comment above the binding says these are bound as image views, so the layout ids with "textview" in them must point at image views. The field names were probably copied from the answer holder and never fixed. I rename them to upvotesQuestionImageview and downvotesQuestionImageview in both bind and unbind, and I keep the error strings in step with the new names. I leave the resource ids alone. Renaming those would mean touching layouts that the answer holder shares, and the ids are not what confuses readers of the adapter.

This is a rename only, so every reference has to move together. The QuestionViewHolder field declarations need renaming. So does the view-only branch in QuestionAdapterNew that hides or shows the vote views by Const.APPLICATION_MODE. The answer holder gets the same treatment, becoming upvotesAnswerImageview and downvotesAnswerImageview. The ads holder's nameAppsiamgeview typo becomes nameAppsTextview. Any other code that uses the old names still needs a look. No test covers behaviour here. A build that compiles and a quick check that the vote icons still hide in view mode are enough.